PreviewActivity carries a number of private fields that nothing reads or writes any more: isLoaded, extraBitmap, mShareArray, albumRequest, dataPath, currentFilePath and filmSlotIndex. They clutter an already very large class and make it harder to tell which state actually matters. They also draw unused-field warnings. Please drop the dead fields so the remaining state reflects what the activity really uses. A comment on pendingTemplateIndex points readers to albumRequest as its model for the sentinel value, so that comment needs to stay accurate afterwards.

The activity declares several private fields that are probably leftovers from features that were reworked: a boolean isLoaded, a Bitmap extraBitmap, a raw ArrayList mShareArray, an int albumRequest defaulting to Integer.MIN_VALUE, the Strings dataPath and currentFilePath, and an int filmSlotIndex defaulting to -1. I believe none of them is referenced anywhere else in the class. Because they are private, no code outside this file can touch them, so the only check needed is a search of this file, plus a compile, before deleting each one. extraBitmap also deserves a look to make sure nothing assigns it a bitmap that was being kept alive on purpose.

Deleting the declarations outright is the right step, rather than marking them deprecated or suppressing warnings. Private unused state has no outside callers to protect, and keeping it only misleads readers. The subtle part is the comment above pendingTemplateIndex. It says Integer.MIN_VALUE marks "no value, the same as albumRequest below". Once albumRequest is gone, that reference would point at nothing. I'll redirect it to downloadSlot, which I expect uses the same sentinel convention. That needs confirming before I cite it. selectedButtonId also starts at Integer.MIN_VALUE, so it could serve as the reference if downloadSlot does not.

There is no behavioural change to test. The class should compile cleanly, and the existing preview flows should behave exactly as before. A quick grep for each removed name across the file is the real verification.